The home feed fragment and the other screens that auto-play videos in lists refer to the video-visibility helper through unclear short names. The helper type is `com.waynell.videolist.visibility.a.d`, the position getter is `...scroll.c`, and the calls are `b()` and `a(scrollState)`. Nobody reading the scroll handling can tell what these objects do or what each call means, and any rename in the library breaks the build in several places. The code should refer to the library's readable class and method names, so that the scroll-to-play logic is understandable and maintainable. Runtime behaviour must not change.

Today NewHomePageFragment holds two fields of type `com.waynell.videolist.visibility.a.d`: visibilityHelper and secondaryVisibilityHelper. visibilityHelper is built from feedAdapter and a `scroll.c` wrapping listView before the adapter is attached. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and feedAdapter has items, it calls `b()` on whichever helpers are non-null. In onScroll it calls `a(scrollState)` on visibilityHelper. From those call sites, `d` is a calculator that decides the single active item in a ListView. `c` supplies item positions from the list. `b()` is the idle hook and `a(int)` is the per-scroll hook. The library exposes these as SingleListViewItemActiveCalculator, ListViewItemPositionGetter, onScrollStateIdle and onScrolled. I need to confirm that mapping against the library in the project before relying on it.

The fix is a straight substitution. I import the two named classes, retype the fields, construct with the same arguments in the same order, and call the named methods at the same points. I keep the fully qualified style out, because the imports read better. I don't add any wrapper or interface of my own, since the point is to use the library's vocabulary directly rather than add another layer. Control flow, null checks and the idle condition stay exactly as they are. In particular, onScroll still only drives visibilityHelper and not secondaryVisibilityHelper.

The same short names appear in HomePageFragment (feedVideoTracker, recommendVideoTracker) and in BBTSellItemActivity (videoListHelper), so those need the same treatment, or the project ends up half-migrated. Other users of these classes probably exist elsewhere and still need a grep. A test, or a manual check, should pin down two things: stopping a scroll over a video item still activates it, and scrolling away still deactivates it.